The app download main view no longer builds. Its background loader overrides lifecycle hooks that its async task base class does not declare, and it calls methods on the list layout and on the downloader activity that are missing under those names. Because the overrides carry @Override, the build stops right there.

The screen should compile again and keep working as it does now. The progress bar shows while the list loads, the loaded apps fill the list, and refusing the storage permission sends the user back. The comments should also name the real hooks so the next reader is not misled.

Right now the inner loading task overrides loadInBackground, onPreExecute2 and onPostExecute2. When a load completes it passes a non-empty result to applyAppList. If storage permission is denied, it calls handleBackKey on AppDownloaderActivity. The hooks the task's base class defines are probably runInBackground, onTargetPreExecute and onTargetPostExecute. The list layout probably exposes setItems, and the activity would rely on the standard onBackPressed. Every @Override on those three hooks in the task is therefore a compile error. So the fix is to rename each call site and override to the names that really exist. I don't want to add shim methods with the old names to the base classes. That would leave two vocabularies for the same hooks, and the rest of the codebase probably already uses the new ones.

Renaming is not purely cosmetic, though. I should confirm that setItems does what applyAppList did, which is to replace the adapter's contents. The only guard here is the size check for a non-empty result. The comment about an IllegalArgumentException from the adapter being swallowed must still hold. The bigger question is onBackPressed. If AppDownloaderActivity overrides it, the denial path runs that override. If not, the default finishes the activity. Either way I need to check that this matches the behavior handleBackKey gave. Two comments mention the old names: the one about message 301 being sent again from the post-execute hook, and the one about permission denial. Both need the new names.

A test should load the list and check a few things. The progress bar becomes visible in onTargetPreExecute and is gone after onTargetPostExecute. A non-empty result reaches the list through setItems, while an empty result leaves the list alone. Message 301 goes out with false at the start and true once loading ends. Simulating a denied storage permission should trigger the activity's back handling.